The ID-card management screen works, but its code is hard to read. Many variables have names that say nothing or mislead: a "touch" index for a card, a generic "string", "name1", "data2", "arg0". There are redundant casts around dialog builders and view lookups, and one view is looked up in the list adapter but never used. I want a cleanup pass that makes the screen's logic easier to follow and review. User-visible behaviour, the bytes sent to the lock and how card ids are interpreted must not change at all.

Today this activity handles listing, adding, renaming, enabling and removing ID cards over the Bluetooth binder. The logic is sound, but the names get in the way. In the UI callback, `msg.arg2` is read into a variable called `index`, yet it is really a progress step: 1 leaves the dialog up and 2 upserts `addingUser`. When parsing a card entry, `unPacket[8]` lands in `touchIndex`, which looks copied from the touch/fingerprint screen. The name-input check uses `name1` for the space-stripped copy, the long-click menu calls the chosen label `string`, and the command payload in the state toggle is `data2`. I'll rename these to `step`, `cardIndex`, `withoutSpaces`, `label` and `payload`. The anonymous `onReceive` parameters become `context` and `intent` instead of `arg0`/`arg1`.

The casts are just noise. Every `(AlertDialog)(new AlertDialog.Builder(...))...` form applies the cast to the whole call chain, because method calls bind tighter than a cast. So it casts the chain's final result, not the builder. I expect each chain ends in a call that already returns `AlertDialog`, probably `create()`, which makes the cast pointless. I still need to confirm each chain's last call before dropping the cast, and the compiler will catch any chain where I'm wrong. The `findViewById` casts to `AppCompatEditText`, `ListView`, `SwitchCompat` and `TextView` can go too, but only if `findViewById` is generic here. That depends on the compile SDK being 26 or later, so I need to check the build configuration first.

One step needs care. In the add-card path, `unPacket[1]` is read as a signed `byte`, copied to an `int id`, and passed to `setId`. The comment says indices 0x80..0xFF deliberately become negative ids, and outgoing commands cast them back with `(byte)`. Passing the `byte` straight to `setId` keeps that exactly, since widening a byte to int sign-extends just as the old assignment did. I'm removing the temporary variable only; I won't mask with 0xFF or change the type, because that would break the round trip to the lock.

In the adapter's `getView`, `passwordView` is looked up from `R.id.passwordText` but does not seem to be used anywhere afterwards. I'll remove the lookup. If some later line in `getView` does reference it, compilation will fail and point it out, so this is easy to verify. I'm not touching the layout, because the view may matter for spacing.

Some odd things stay on purpose, because this pass changes no behaviour. The confirm action stays on the negative button, `which != 2` still marks the cancel item, and menu items are still matched by label text. The `withoutSpaces == null` check is dead, since `replace` never returns null, but it is harmless and I'm leaving it alone. No other file needs changes: every renamed identifier is local to this activity, and nothing outside reaches in by those names.

For testing, the key points are the ones where a rename could quietly change meaning. A card whose lock index is 0x80 or higher should still show up with a negative id and still toggle and remove with the same byte on the wire. The add flow should finish only on step 2. Rename and the error-then-retry dialog should still show with buttons in the same positions. The long-click menu should still route rename and remove correctly. Since the list's `getView` changed, the card list should also render as before.